The image-request helper in androidx.appcompat.widget is hard to work with. Its class is named ufea9u630u62dufebd_2 and its entry method ﺵﺱﻭع. The many adapters that build Glide request options through it end up unreadable. Give it clear names and update every caller, without changing what it does.

App1Adapter.createRequestBuilder casts its three Object arguments to HashMap, String and RequestManager. It then passes them to the static method ﺵﺱﻭع on ufea9u630u62dufebd_2 and returns the BaseRequestOptions it gets back. Many other adapters do the same, among them QqPrivilegeAdapter, VideoAdapter, AppAdapter, VideoSearchAdapter, PanTwoAdapter, AvatarAdapter, LiveListAdapter, GameSearchAdapter, LanAppListAdapter and ImageOneAdapter. The names tell a reader nothing and are painful to type or search for. The method takes an item map, a key string and a RequestManager and produces request options for an item's image. So I am naming the class ItemImageRequest and the method load.

I am renaming the helper rather than wrapping it, so there are not two names for one thing. Every import and call site has to move together, and the helper class itself needs renaming too. The casts and the guard checks around each call stay exactly as they are. The compile is the main check. A small test could also confirm that createRequestBuilder still returns whatever load returns for the same inputs.